The code has redundant casts that the compiler and IDE flag. Examples are casting the result of JSONObject.getString to String, or casting a typed list element that is already a String. Remove this noise so warnings are cleaner and the code is easier to read, with no change in behaviour.

In the appointments list activity, both the load path and the delete path read "error_message" from jsonRootObject when success is "400" and in the fallback branch. Each time, the value is cast to String before being shown in a Toast. getString already returns String, so the cast does nothing and only raises an unnecessary-cast warning. The same pattern shows up elsewhere. The LostAndFound errors string is one case. A gender list element that is cast and then has toString called on it is another, and so is a toArray(new String[0]) result cast to String[]. I drop the casts rather than suppress the warning, because nothing depends on them.

The resulting types are identical, and getString still throws JSONException as before. I leave the branch structure alone, including the duplicated 400 and else handling, since this is a cleanup only. No new test is needed. A clean compile is the proof, and existing error-toast behaviour should remain unchanged. Other files probably carry similar casts, and they deserve the same pass.